The save-image action in the photo browse screen still builds its permission-and-save chain on the project's own reactive wrapper types for predicates, mappers, consumers, schedulers and permission results. The rest of the app is moving to standard RxJava 2, RxAndroid and RxPermissions2, so this screen no longer fits and may stop compiling. Saving should work as before: after the storage write permission is granted, the photo is saved to the gallery; when it is denied, nothing happens and no toast appears.

Today `saveImage` asks the RxPermission helper for `WRITE_EXTERNAL_STORAGE` via `request` and passes only granted results through a `ResultPredicate<PermissionResult>`. A `ResponseMapper` then takes the cached bitmap from `mPhotoView` and writes it to the gallery with `XBitmapUtil.saveImageToGallery`. Work is scheduled with `SchedulerProvider.io()` and results are observed on `MainThreadScheduler.mainThread()`. The other classes are being switched to `io.reactivex` types, so this fragment has to follow or it will hold on to wrappers that are going away.

The swap is mostly one type for another: `Predicate`, `Function` and `Consumer` from `io.reactivex.functions`, `Permission` from rxpermissions2, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The one real change in behaviour is the call itself. In RxPermissions2, `request` emits a plain Boolean, but the filter needs a per-permission object with a `granted` field. So I use `requestEach`, which emits one `Permission` per requested permission. With a single permission, that is exactly one emission. The filter on `granted` keeps the current rule: a denial emits nothing and no toast shows. I don't add a denial branch, because the existing comment says that silence is intended.

The chain's threading stays as written. Still, it is probably worth checking which thread `getCacheBitmapFromView` actually runs on once the permission result arrives. A test should check three things. A granted permission leads to one save and the consumer receiving the path. A denied permission leads to no save and no consumer call. The anonymous class signatures compile against `Permission`.